The trade menu no longer lines up with the shared input-listener contract and the current player and item data. Its quantity callback must use the same name as the one ItemMenu now implements, or entered counts never reach it. Untradable items should be detected through the item's lock state. Trade and return-to-bag requests should stamp the character id in their sequence number, as the other item menus now do, so the server can attribute them correctly.

Today TradeMenu implements ActionListener with onCountEntered. The javadoc @see points at ActionListener#onCountEntered too. ItemMenu's quantity handler is being renamed from inputCount to onInput. So the interface method is probably now onInput, and TradeMenu's handler has to take that name to keep implementing the interface and keep receiving the typed count. I only rename it. The body stays as it is, including the NumberFormatException that escapes on non-numeric input, which this change leaves alone. I also update the comment and the @see reference so they name onInput.

The tradability guard reads !this.item.tradable. The item model now seems to expose a locked flag instead, so the check becomes this.item.locked. Behaviour stays the same: a locked item shows the "该物品不能交易" message and sends no packet. Other items still go through the count prompt, or send a quantity of 1 directly when the count is 1 or less. I should confirm locked really is the inverse of the old tradable, or the guard flips.

Both outgoing packets, 907 (return to bag, with "location") and 906 (with "itemID" and "count"), set seqNo from GameState.playerData.session.seqNo. ItemMenu's 741 packet is switching to GameState.playerData.info.cid, so I use the same source here for consistency. A test should check three things. Onlnput with "3" sends a 906 carrying count 3 and the cid as seqNo. A locked item produces the message and no packet. The return action sends 907 with the item's extra value as the location.